Several landing-page and grid builders still cast values to types they already have. Examples are the schema child returned by getChild and the element returned by a typed iterator. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In this builder's image view, the code takes the first child of the container's model definition and casts it to JxUIModelDef. The same pattern appears in the profile, domain and scheduler landing-page builders. The scheduler details grid builder does the same with the second child of another builder's model definition in getStoreUIModelDef, and it also casts it.next() from an Iterator<SchedulerDetailMap>. getChild probably already returns JxUIModelDef, and the iterator is generic, so the casts are probably redundant and only produce warnings. The plan is to drop each cast and change nothing else. I need to confirm the declared return type of getChild first. If it returns something broader, removing the cast will not compile, and the signature would need a look instead.

I leave the comments about child-order assumptions untouched, because the index-based lookup itself stays the same. Other builders probably repeat the same idiom, so I will sweep them as well. No new test is needed. A clean compile and the existing landing-page tests still passing should show that behaviour is unchanged.